The client-side test that checks entity renderers only covers 12 of the mod's entity types. Many of the mod's entities have no renderer registered, so they would crash or render as nothing in game. Every entity type the mod registers should get a renderer, and the test should prove it, so that a newly added entity without a renderer fails the build. Projectile-style entities drawn as flying items cannot point to a texture file of their own, and the test has to accept them.

Today everyRendererIsRegisteredBakesItsModelAndHasItsTexture bakes the renderers through EntityRenderers.m_174049_(context) and asserts there are exactly 12. That count only says how many renderers exist, not which ones. An entity type the mod registers but never hooks up to a renderer goes unnoticed, and a hard-coded count hides the gap. The renderer registration code, probably in the mod's client setup, needs entries for the missing types. That work happens outside this test.

In the test, I'll compare the key set of the renderer map with the set of the mod's entity types in ForgeRegistries.ENTITIES, filtered with MobsTest::ofMod. A mismatch then names the exact types that are missing or extra. I'll keep a size assertion too, now 70, so an unexpected change in the total stands out. The set comparison is the stronger check. Comparing sets is better than iterating the mod's types and looking each one up, because one assertion reports every missing entry at once.

The texture loop needs one edge case. Thrown projectiles are probably rendered with ThrownItemRenderer, which draws the item model and returns the block atlas as its texture, not a file under the mod's textures. For those renderers I'll assert the texture is exactly "minecraft:textures/atlas/blocks.png" instead of checking resourceExists. Every other renderer still has to point at an existing texture. This needs imports for Collectors, ThrownItemRenderer and ForgeRegistries. The existing STEVE_2 texture check stays as it is. The test then pins down three things: full renderer coverage of the mod's entity types, the expected total of 70, and a valid texture for each renderer.